Several function-object classes, such as ScreenStateLambda, extend the project's own app.internal.LambdaBase rather than Kotlin's standard lambda base class. They should extend kotlin.jvm.internal.Lambda so they follow the standard runtime contract and the in-house base can be dropped.

ScreenStateLambda is one function object whose behaviour depends on the variant it was built with. It has five captured slots that are cast differently per variant. Its superclass is app.internal.LambdaBase and it implements Function1. The same pattern appears in ComposableContent, UuidFactory, FlagAction and probably more classes. Each one depends on an in-house base that duplicates what kotlin.jvm.internal.Lambda already provides. I want all of them on the standard base, and I will drop the now-unused LambdaBase import from each file. I am keeping the Function1/Function0/ComposableFunction2 interfaces and the variant fields exactly as they are.

The thing to check is the constructor. Lambda takes an arity int, so each class's super call has to pass the correct arity: 1 for Function1 here and 0 for the Function0 classes. I also need to check what arity ComposableFunction2 implies. Anything that still references LambdaBase needs a look before it goes away. A test should confirm that each variant's invoke result is unchanged and that getArity reports the right value.